The static fields on Display that hold menu choices have misleading names. The field that picks the bike is called chosenItem, the world index sits in bikeType, and the event index sits in selectedBike. Anyone reading the race setup, the menu flow or the tests gets the wrong idea of what each value means. The fields should be named for what they actually hold, and every use should be updated so behaviour stays exactly the same.

Today Display.chosenItem holds the garage slot number, 1 to 4. RaceScreen uses it to build PlayerRider and choose the bike and rider textures. Display.bikeType holds the world index, and trackIndex is derived from it as 2 * world plus 1 or 2. Display.selectedBike holds the event index, which decides the detail text id and whether the page count is 3 or 2. So the name selectedBike is wrong, and a comment in RaceScreen already says "selectedBike 2" when it means the bike the player picked. I am renaming the three fields to selectedBike, world and event. Because selectedBike is reused with a new meaning, I have to do this in one pass. If I renamed the fields one at a time, an old reference could end up silently pointing at the wrong value.

Every reader and writer needs updating: BikeSelectScreen's garage switch and the case 12 detail page, RaceScreen's loading code and its docs, and probably whatever saves these values. The store object is becoming settings in the same sweep. In EventTest, the event helper now sets world and event, the reset sets selectedBike to 1, and the assertions check event and world. The tests should confirm that the values and state numbers are unchanged and only the names differ.